The Place Anchors HUD shows the wrong anchor count when the active anchor set is not loaded in memory. This happens when the set falls outside the maxStructures limit, and the HUD then reads "Anchors: 0" even though anchor_sets.json records the real count. The HUD should show the stored count for any active set, loaded or not.

There is a second problem. When the mod is switched off, the server refuses anchors. After the mod is switched back on, the server should receive the client's anchors again, so that a copy works without placing them again.

In Place Anchors mode, BuildHUD looks up the active set through AnchorSetCache and prints its name and a count taken from `relativeAnchors.size()`. Only the structures within maxStructures probably get their per-set data file loaded. For any other set that list is empty, so the HUD shows zero while anchor_sets.json already stores `anchorCount`. The fix is to have BuildHUD print `set.anchorCount`. The other choice is to load the set's data just to count it, which means file access from a render path for a number we already have. I want a test that pins this down in the existing HUD job, `hudShowsHidesAndDetails`.

To reach the unloaded case, the test builds its own game directory. It uses a temp dir with `config/effortless_world`, and configs.json sets `maxStructures` to 1. anchor_sets.json holds two sets: "Old Set" (a1, creationTime 1, anchorCount 2) and "New" (a2, creationTime 2, anchorCount 1). ui_state.json enables the mod, sets PLACE_ANCHOR_SET and makes a1 active. Only a2 gets a data file, so if the newest set wins the single slot, a1 stays unloaded. The HUD must then print "Anchor Set Mode", "  Old Set" and "  Anchors: 2". A stale read would give 0, and reading the wrong set would give 1, so this arrangement catches both mistakes. Writing the files with Files.writeString means the test method needs `throws Exception`. I reuse `Game.play` with a directory argument and climb back up three parents from the data folder.

Job 5, `serverRefusesAnchorsWhileModOff`, covers the mod-off refusal but stops after the anchor undo. I extend its script so that after the refusal it continues with ENTER, toggles M again and left-clicks. It must then show "[actionbar] Copied 4 blocks to library." If re-enabling the mod does not re-send the client's anchors, the server would still hold nothing and the copy could not succeed. The existing assertion on the DISABLED / Anchors cleared / Mod is disabled sequence stays as it is. I also update the Job 5 comment to say that turning the mod on re-sends the anchors.

Related changes land in other files at the same time. StructureLibraryScreen currently checks whether an anchor set exists by calling `anchorSets.containsKey` with the structure's name, but the map is keyed by id. I change it to look the set up by name and select that set before entering paste mode. The library test checks that "Structure 1" is saved once and activated, not duplicated. The world-edit and screen tests cover the other behaviour being adjusted, and the remaining source changes live in files I still need to look through.